In the table adapter's row-building code, every cell in a row gets the same view ID instead of a unique sequential one. When building the row hits a NullPointerException, the fallback list comes back empty and carries no layout version. Cells should get distinct IDs, and the fallback result should still record the current layout version so that later layout checks behave correctly.

In the loop that creates the cell views, each one gets the ID FIRST_ID + count, but count never goes up inside that block. Every cell therefore ends up with the same ID, which probably breaks any lookup or state handling that expects distinct IDs per column. The fix is to increment count right after setId, so IDs run from FIRST_ID upward in cell order. I still need to check that count starts at zero and is not incremented anywhere else later in the loop, or IDs would skip.

In the NullPointerException handler, ret is reset to a fresh empty ArrayList after the error is logged with S.err. Holder lists built this way probably get compared against m_layout.version() to decide whether views need rebuilding. An empty list lacks that marker and may look stale every time. So I add a LayoutVersionHolder built from m_layout.version() to the fallback list. I still need to confirm that the normal path puts the holder in the same place. A test should assert that the cell IDs are distinct and sequential, and that the fallback list holds exactly the version holder.